The forecast volume arrays printed by Main, in acre-feet and in cfs-days, come out as all zeros. As a result the mean and every statistic computed from them are wrong. Each trace's volume should be recorded in both arrays so that the printed volumes and statistics reflect the actual forecast traces.

Main reads each trace column's "Volume [cfs/days]" and "Volume Exceedance" info, parses them into a VolRank and adds it to vrlist. It never writes into fcstvol_cfsdays or fcstvol_acft, though. Those arrays are then printed, and Statistics.mean runs over fcstvol_acft, so everything downstream sees zeros. A comment just before the printing already admits this. The fix is to fill both arrays inside the same loop from vr.vol. The cfs-days value goes in as-is, and the acre-feet value is vr.vol times cfsd2acft. The comment then goes away.

The loop index starts past the leading columns, so the array slot is i - 2. I need to confirm that the arrays are sized to match the number of trace columns, or the last index overflows. Filling from the parsed VolRank, rather than parsing the string a second time, keeps the list and the arrays consistent. A test should check that the printed mean equals the mean of the trace volumes converted to acre-feet. In related code, the GetRegressValues median and the MainOrig ranking are being adjusted alongside this.